The paged-loading helper in the inconsistent-purchase distributor list activity should have the same name as its counterpart in the terminal-shop list activity, which is being renamed too. Matching names keep the two near-identical screens easy to compare and maintain together.

In this activity, setupDefaults builds an empty FenXiaoShangListAdapter, attaches it, and makes the first call to the private paging method with isReset and showProgress both true. onRefresh calls it with (true, false) and onLoadMore with (false, false). The terminal-shop list activity has a twin method that is being renamed in the same pass, and MainActivity's vague notificationManager2 is becoming birthdayNotificationManager. So this is a naming cleanup, and the distributor screen has to follow its sibling or the two will drift apart.

The method is private, so I only need to update the declaration and its three call sites: setupDefaults, onRefresh and onLoadMore. The arguments and the loading-flag logic stay exactly as they are. The existing comment says only resets set the flag and that onLoadMore does not check it. That is still accurate, so it stays untouched. No new test is needed beyond confirming the class compiles and that refresh and load-more behave as before.